Feature-flag checks in the payment code go through a helper, `L._access$isEnable`, that sits in a Lottie animation class. This makes payment logic depend on an unrelated library for something it owns. Flag checks should read directly off each `FeatureFlag` value, with no change in behaviour.

In `observePaymentMethodsOnCreate`, when `callbacks.enableDebranding` is false, the code evaluates `YB_PROMOTION_FLAG` and then `IS_PAYMENT_START_AFTER_TOP_UP_FLAG`. Both reads go through `com.airbnb.lottie.L`, an unclear helper that only passes the call on. The result is thrown away in both cases, so only the read itself matters. I plan to read `isEnabled` on the enum constant, which `FeatureFlag` already exposes. I'll keep each read under its own `!callbacks.enableDebranding` guard, in the same order, so the comment stays true: with debranding on, neither flag is queried. Then I can drop the `L` import.

The same helper is used in `NetworkInterceptorsBarrier.retryIfInBackground` and in `BindCardMediatorLive`. Those need the same swap, and other callers probably still need a search. A test should check that neither flag is read when debranding is on and that both are read in order when it is off.